Several getters and helpers in the codebase store a computed value in a local named aResult and then return it on the next line. The pattern adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with behavior left unchanged, so the code reads more cleanly.

In CameraBounds, the maxX, maxY, minX and minY getters each call utils.MathUtils.max or min over the four corner X or Y values. Each one assigns the result to a throwaway local, aResult, and immediately returns it. The same shape appears in GalteVexScene.formatCurrency, which does this with ValueFormat.formatByCurrencyType. The local is never reused, inspected or mutated, so it is pure clutter. It probably exists as a leftover convention rather than for any reason.

I could go further and turn these into expression-bodied getters. I'll keep the block bodies and only return the call directly, which keeps the change minimal and easy to review. It also leaves the surrounding style of the file alone. The arguments and their order stay exactly as they are, so results are identical. Evaluation order doesn't change and there are no side effects, so there are no edge cases. Other files with the same pattern get the same treatment. The existing tests of the bounds values and currency formatting should still pass unchanged. That is the thing to confirm.